The filter group classes expose their setters under the odd names setValue2 on IntGroup and setSelected2 on BooleanGroup. Nothing in the names explains the "2" suffix, and it suggests a second variant exists when it does not. Every call site in the main window pays for this: the combo listeners, the structure-filter search hook, and the filter reset all read awkwardly. The setters should be named plainly, as setValue and setSelected, so callers read naturally. The behaviour of pushing a value to every widget in the group must stay exactly the same.

Right now IntGroup.setValue2 stores the value and walks its items, updating each SelectBox or other widget. BooleanGroup.setSelected2 does the same for RadioButton and its other supported widget type. MainFrame calls these setters from several places. The area, block, source and sort combo listeners call setValue2 with the selected index and then applyFilters. The order combo calls descending.setSelected2 with true when index 0, meaning descending, is chosen. The structure-filter handler calls strFilter.setValue2(INDEX) and then search, but only when the value really changes. resetFilters sets every int group to 0 and descending to true.

The trouble is only the naming. The "2" suffix carries no meaning, and I can't give any reason it is there. Readers would look for a setValue or setSelected to compare against and find none. I'm going with a plain rename instead of adding setValue or setSelected as a delegating alias next to the old methods. An alias would keep two names for one operation, which is the very confusion I want to remove. I'll check that no other setValue(int) or setSelected(boolean) overload already lives on these classes that would clash. I'll also check whether any class extends them and would now override something by accident.

The rename has to happen in both group classes and at every caller. In MainFrame that means the five combo listeners and the reset path, plus the structure-filter hook. I'll search the whole project for other uses of setValue2 and setSelected2, since other frames or panels probably use these groups too. Reflection or string-based lookups of the old names are unlikely, but I'll grep for them. The doc comments on the methods stay as they are.

Behaviour should not move at all. The structure-filter guard still compares strFilter.getValue() against INDEX before setting it. That keeps the doClick at the end of search from recursing, so I must keep that condition untouched. The order combo mapping stays inverted: index 0 means descending. resetFilters still resets descending to true. Because the setters push to their widgets, setting a group value may update the combo that triggered the listener. That was true before too, and the rename doesn't change it.

Testing is mostly compile-level: the project must build with no remaining references to the old names. A small test on IntGroup should check that setValue updates getValue and the selected index of each SelectBox item. A matching test on BooleanGroup should check that setSelected updates its RadioButton items. Calling resetFilters should leave every int group at 0 and descending selected.